The disconnect-keypad screen still speaks the old result vocabulary. It matches on ViewModelResult, with a Processing case, and on DisconnectKeypadViewModel.ViewState. The rest of the app is moving to a single OperationResult type, where the in-flight case is Progress and a failure carries no state type. The disconnect view model's state is being renamed DisconnectState. Until this screen follows, it will not compile against the updated view model. The screen should use the shared result type and the new state name, and its spinner, dialog, reset-code and exit behaviour should stay exactly as it is today.

Right now the screen reads a State holding a ViewModelResult of DisconnectKeypadViewModel.ViewState through readViewResult, and handleViewState routes it three ways. Processing goes to handleProcessing, which raises the spinner only when the progress value is exactly 0.5f. Failure goes to handleFailure, where error code 0 opens the connection-failed dialog, 6 opens the generic failed dialog, and any other code changes no flag. Success goes to handleSuccess, which branches on ConnectedToLock, GetResetCodeComplete, DisconnectedKeypad, RemovedKeypad and DisconnectKeypadComplete. collectViewState takes the same State type.

The need comes from outside this file. The view model's state is being renamed DisconnectState, and the result wrapper is being unified as OperationResult in com.bradalia.luna.utils.viewmodel. In that wrapper the in-flight case is called Progress. Other screens, such as the entry-code management screen and the general device initial-state screen, already match on a Progress case. This screen is the odd one out because it names that case Processing. Once the view model and the wrapper change, every reference here stops compiling, so the screen has to follow. This is a rename, not a redesign.

I could keep a local alias for the old names, or leave a thin adapter in this file. That would leave two vocabularies in the codebase, which is the thing being removed. So I'll switch the import to OperationResult and rename each ViewState branch to DisconnectState. The generic Processing parameter becomes OperationResult.Progress of DisconnectState. I'll keep the helper function names, handleProcessing included, because renaming them would widen the change without changing any behaviour. Failure stays un-parameterised, as it already is here. Another screen is dropping its type argument on Failure, which fits the shared type having a non-generic failure. Probably that failure now exposes its code and exception through a small error interface, and I should confirm that handleFailure still reads the error code the way it does today.

The edge cases are all about keeping behaviour the same. The spinner test stays an exact float comparison against 0.5f, and other Progress values are still ignored. Failure codes other than 0 and 6 still leave whatever overlay is already up. For DisconnectedKeypad, the reset code must still be written before the dialog flag is raised, so the dialog shows the new code on its first frame. For DisconnectKeypadComplete, the spinner must still be cleared before the exit callback runs. The when in handleViewState needs to stay exhaustive over the three OperationResult cases. If the sealed hierarchy has gained or lost a case, the compiler will flag it, and I need to look at that rather than add an else.

Outside this file, DisconnectKeypadViewModel has to expose DisconnectState and emit OperationResult. Whatever composable calls collectViewState with the observed state needs its types checked. The other screens that import ViewModelResult are moving in the same sweep, and I still need to check for any remaining references elsewhere.

A test should feed handleViewState each kind of result and assert on the flags. Progress at 0.5f raises the spinner, and another value leaves the flags alone. Failure with code 0, with code 6, and with some other code sets the expected flags. Each DisconnectState success sets the expected title and flags. DisconnectedKeypad stores the reset code, and DisconnectKeypadComplete clears the spinner and calls onScreenExit. The test should show the results are the same as before the rename.